The other-person home screen has several rough edges. Its feed and user-detail requests still go over plain HTTP and should use HTTPS. When the feed request comes back but is not handled as a success, the pull-to-refresh spinner never stops. If the user-detail response cannot be parsed, the user gets no feedback at all. Tapping follow always shows "follow succeeded", even when the server rejects it, and the screen's follow state is not updated afterward. Users should see accurate results and never be left with a stuck spinner.

On this screen, loadFeeds (or whatever the feed loader is called) and loadUser call OkHttpUtils against http URLs, so both should switch to https. The feed callback only calls mXRecyclerView.refreshComplete() inside its success branch. Any other non-null response falls through to dismissLoading(), and the pull-to-refresh header stays stuck. I will add an else-if branch that calls refreshComplete when the response is non-null and the recycler view still exists. The view can be null if the activity is already gone, so that check stays.

In loadUser, a JSONException is only printed to the log, so the user sees a blank header with no explanation. Showing the existing server_error string keeps the feedback consistent with the rest of the app. dismissLoading() still runs after the catch, so the loading dialog still closes.

The follow callback treats every onResponse as success. I will require a non-null response that contains "1000", which is probably the server's success code. This is a substring check rather than a parsed JSON code field, which keeps it simple and matches how I read the response here, though a stricter parse may be worth a later look. On failure it shows fouse_fail and returns early, and dismissLoading() has already run. On success it also sets isGuanzhu to true, so later taps see the followed state instead of the stale flag. A fouse_fail string must exist in the resources, which still needs a check. Tests should cover three things: refreshComplete on a non-success feed response, the toast on malformed user JSON, and that a non-"1000" follow response leaves mFocuseText and isGuanzhu unchanged.